The screenshot context that screens report uses different field names on each screen, so the same information arrives under inconsistent keys. The AI avatar-picker fragment also still calls the old margin helper. Bring it in line with the shared conventions so screenshot reports can be read uniformly.

In this fragment, provideScreenshotContext builds a ScreenshotContext with pageId, screenId, botId and targetListIds. Other screens use their own names for the same ideas, such as page/element/characterId or sceneType/pageType/visibleBotIds. The context type now takes a single set of parameters: scene, pageName, botId, and list fields. So this call site has to move to scene = "create" and pageName = "create_avatarpick". The visible image results become picUrlList, because what the adapter yields is imageResult, not a bot id. They are still collected through ScreenshotListUtil.collectVisibleIds, and the isInitialized guard on selectAdapter stays. That means the list is null before the adapter exists, and getOrNull still skips stale positions.

The navigation-bar margin helper is now an extension on the view, so init calls it on mBind.scrollView and mBind.createLayout directly. AlbumFragment makes the same change. The string values stay exactly as before, so existing consumers keep matching. CreateAvatarActivity already reports the same scene and pageName, and the two should agree.

A test should confirm that this fragment reports the same scene/pageName pair as CreateAvatarActivity, and that picUrlList is null before the adapter is initialized.